The lifecycle-flag helpers in the generated message classes spell out their bit values by hand. Each class does it a little differently: 1, 0x1, (byte)0x1, and masks like -2. This is true across the Serializer and Pojo inner classes of PlaceStocksBrokerOrderRequestMessage and its sibling message and field classes. Created, pooled, private and only-pojos should each come from one named definition, so a reader can see which bit means what. It should also no longer be possible for two markers to end up sharing a bit through a typo in one class.

In PlaceStocksBrokerOrderRequestMessage there are two sets of flag helpers. The Serializer's setCreated/isCreated, setPooled/isPooled and setPrivate/isPrivate use the hex literals 0x01, 0x02 and 0x04 on this._flags. The Pojo has set, is and clear methods for created, pooled, private and onlyPojos, and those use the decimal literals 1, 2, 4 and 8. The clear methods use ~1, ~2, ~4 and ~8. The values agree today, but nothing ties them together. The comments in sibling classes carry the whole contract: "each marker must keep a distinct bit, or setting one would flip another". That contract lives only in prose and is re-typed in several classes.

The need is a single name per marker. I'll refer to FLG_CREATED, FLG_POOLED, FLG_PRIVATE and FLG_ONLY_POJOS inside both the Serializer and the Pojo, so each helper reads as what it means and not as a magic number. Where these constants are declared, and with what type, still needs checking. They must be reachable from both inner classes, and they must keep the same values the literals have now: 1, 2, 4 and 8 in that order. Otherwise the stored state changes meaning.

I won't introduce an enum or EnumSet for this. The helpers sit on hot paths and work on a primitive _flags field, so plain compile-time constants keep the code the same shape and cost. Replacing only the literals and leaving the method bodies alone also keeps this a mechanical rename. The value stays the same in every operation.

Types are the edge case worth care. In the other classes _flags is a byte in places; one does (byte)(_flags | 1) and clears with -2, and another used (byte)0x1. The compound forms |= and &= cast implicitly, so ~FLG_CREATED works there whatever the constant's integral type. The explicit (byte)(…) forms also still compile. If the constants are ints, ~FLG_X is a negative int whose low byte is the right mask, so clearing works the same as before. In this file the Serializer's _flags type also needs a quick look so that |= FLG_… compiles. The Serializer has no clear methods and no only-pojos bit among these helpers, and I'll leave it that way. The same substitution has to go through every sibling generated class in the same sweep, or the naming drifts again. The hand-written comments in those classes that describe the bit values (for example the one about the -2/-3/-5/-9 masks) should then be checked, because some will no longer match the code.

For tests, I want a round trip on a Pojo: set each of the four markers in turn and check that only its own is* method flips. Then clear each one and check that the other three survive. A Serializer test should confirm that created, pooled and private stay independent. A check that the four constants are distinct single bits would pin down the invariant the comments describe.